The in-app web page bridge does too much for whichever page is loaded. Asking it to call a number places the call straight away instead of just opening the dialer. A navigation request with a missing or malformed coordinate crashes the screen. And once a link leads away from the shop's own site, that foreign page can still open the app's native screens by class name. The dialer should only be pre-filled, a bad place should get the usual failure message, and other sites should open nothing.

Today callTo builds an ACTION_CALL intent with a "tel:" URI, so the number is dialed without the user confirming. Switching it to ACTION_DIAL keeps the same URI and the existing try/catch but only opens the dialer. openNavigation calls Double.parseDouble on both strings inside the UI runnable with nothing around it, so an empty latitude throws and takes the activity down. I wrap the parsing and, on failure, show the same "系统错误，请重试！" failure message through DialogTools.showDoFailedDialog and return before any map logic. openNewActivity and openNewActivityV2 pass the page's string to Class.forName and start that screen no matter what page the WebView currently shows. I add a small shopPage check that reads mmWebView.getUrl() and requires the https scheme and the shop's host. It has to run inside the runOnUiThread runnable, because the WebView must be asked on the UI thread, not on the JavaScript binder thread. Wrapping getUrl in String.valueOf means a missing URL parses to something with no scheme and is refused.

The test should drive the real bridge taken from the activity's WebView. It checks that callTo("4000000000") starts an intent whose action is ACTION_DIAL and whose data is "tel:4000000000". It checks that an empty latitude yields the failure message rather than a crash. After loading a page from another site, both open-activity calls must start no activity at all.